The search tests reach the main screen through a shortcut that skips the real start of the app: no startup screen, no login, no terms, and no complete first sync. What they check is therefore not what a user sees after signing in. Searching "products", for example, is expected to report one publication. I want these tests to start from a clean app for every test and reach the main screen the way a user does, so the expected results come from a real signed-in session.

Today the search test class resets the server in an `@After` method with `MainScreen.resetServer()`. In setup it clears the static state of `SearchService` (`matchingPublications` and `busy`) and then gets its `MainActivity` from `MainScreen.open()`. Searching "products" then expects the status "1 Publications", with a first row whose name starts with "Product brochure in Sales" and carries kiosk links. The shortcut bypasses startup, login, terms and the wait for the first sync, so the data the search sees is probably not what a full sign-in leaves behind.

I'm moving the class to the shared login path in `AppTestSupport`. `logInToTheMainScreen()` grants the permissions the main screen asks for, goes through `StartupActivity`, login and terms, and waits until the sync has ended and the publication download list is empty. For the reset I'm using a JUnit rule from `AppTestSupport` in place of the `@After` method. A rule can wrap each test on both sides, so every test starts from a clean app and not just from a cleaned server. `SettingsTest` gets the same treatment, and I'll check that the other users of `MainScreen` follow. I'll keep clearing the `SearchService` statics in setup, because they outlive a test.

After a real sign-in, searching "products" should report "2 Publications". That is probably because the complete sync leaves a second matching publication. The first row should still be the Sales brochure with its kiosk spans, and the test should pin both of these down. The imports for `PdfReaderActivity`, `MainScreen` and `shadowOf` are no longer needed in this class, so they go.